The configuration class used to build a `ChainAdLoader` is named `AdConfig2`. The name says nothing about what it configures and is easy to mistake for a newer version of `AdConfig`. Give it a name that plainly marks it as the chain loader's configuration, so that callers and readers of the example and tests aren't misled.

`AdConfig2` is a thin subclass of `AdGroupConfig`. Its constructor takes an id, listener, handler, load delay, parallel flag and an `AdConfig`, and passes them all to super. Its own doc comment already says it is the config of a `ChainAdLoader`, so the name is the only problem. I'll rename it to `ChainAdConfig` and keep the constructor signature and behaviour identical. A deprecated alias would keep the confusing name around, and this class is only used inside the project, so I'm not adding one.

The rename touches every reference. In this example file that means the import, which also has to move to its alphabetical place next to `ChainAdLoader`, and the construction of `chainConfig` that is passed to `ChainAdLoader.create`. `AdGroupsTest` needs its helper signatures updated too. There are probably more call sites, for example `ChainAdLoader.create` itself, so I'll search the project for every `AdConfig2` reference. Nothing changes at runtime, so the existing `AdGroupsTest` cases compiling and passing is enough to pin the change down.